The run screen's weather feature has three problems. On devices with a locale such as German or French, the "lng,lat" location string sent for the weather lookup gets comma decimal separators, so the request value is garbled. If the weather request fails at the HTTP level, the weather text stays disabled, and the user has no way to retry without leaving the screen. After location permission is granted, an existing location client is thrown away without being stopped, so it can keep running. The location string should always use dots, retry should stay possible after a failure, and old clients should be shut down properly.

Right now formatDouble builds a DecimalFormat("#0.00") with no symbols, so it uses the default locale. On a comma-decimal locale, 116.3974 becomes "116,40". That result is then joined with another comma to make the location string, which gives something like "116,40,39,91". The comment even admits the separator follows the default locale. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, and update the comment. I could rebuild the string with String.format(Locale.US, ...) instead, but keeping the existing DecimalFormat pattern keeps the rounding and output unchanged everywhere except the separator.

When a fix arrives, the location callback sets wenDuText.isEnabled to false before calling getTianQi. According to the comment, initData re-enables it together with the failure message. But the onHttpFail override in the request only calls super and hides the dialog, so a network-level failure leaves the text permanently disabled. I'll set wenDuText.isEnabled = true there, next to hideDialog(). I probably also need to check that onHttpFail runs on the main thread, as the existing hideDialog call suggests, and whether the text it shows at that point makes sense as a retry prompt.

In the permission result, a grant currently only nulls mLocationClient so the guard in startLocation lets it create a new one. If a client already exists, it is never stopped or destroyed, so it can leak and keep sending callbacks. I'll call stopLocation() and onDestroy() on it first, using null-safe calls because there may be no client yet. This matches the teardown the fragment already does elsewhere before setting it to null.

Tests should check three things. formatDouble must return "116.40" with Locale.getDefault set to Locale.GERMANY. An HTTP failure must leave wenDuText enabled. Granting permission twice must leave only one active client.